Posting a "新鲜事" (fresh news) item still uses the old request shape: it sends a title, content, a numeric category `midType` and an image list described as name/path objects. The backend now expects the post to be tied to a region id, with title, content and a plain list of image URLs. Posts should be sent in that shape so they land in the right area.

Right now `addFresh` in NewModel takes title, content, `midType` and `imgInfo`. It Gson-encodes the list and hands all four to the content service's `addFresh`. Its comments describe `midType` as a 1–10 category code and `imgInfo` as an array of `displayName`/`imagePath` objects. But the parameter is a `List<String>`, so Gson produces a plain array of strings anyway. The new contract drops the category and adds a region id. That matches the other content models, which are all moving to a leading `positionId`. I'll reorder the signature to positionId, title, content, imgList. I'll rename `imgInfo` to `imgList` and document it as a URL array. I'll fix the inline note so it refers to content as the plain string passed through, since midType no longer exists.

The encoding stays the same. A list becomes `["a.jpg",...]`, an empty list becomes `[]`, and null becomes the text null. Because all four parameters are Strings or a String list, a caller with the old argument order would still compile and silently send title as positionId. So every caller of `addFresh` needs checking and updating. So does the `ContentService.addFresh` declaration, which probably needs its field names changed too. A test should pin the argument order and the JSON of the image list.